In the order list, a load-more that fails moves on to the wrong page. After a network error, pulling up again asks for the page after the one that failed, so a page of orders is skipped. When the server's answer is broken, for example bad JSON or a missing list, a refresh empties the rows already on screen. A broken load-more also leaves its spinner running and skips a page the same way. An answer whose body breaks off while it is read is not reported at all. A failure should keep the current rows, stop the spinner, show the right toast, and retry the same page next time.

In onLoadMore the page number goes up before getDataForNet is called, and nothing ever lowers it again. onFailure closes both spinners and shows the network toast, but pageNo stays raised, so the next pull asks for the page after the one that failed. onResponse reads response.body().string() on the background thread with nothing around it. If that read breaks off, the IOException leaves the callback, and probably no spinner is finished and no toast appears. On the main thread, page 1 clears data before Gson has parsed anything, so a bad answer empties the list. The catch only shows the server toast, so the load-more spinner keeps turning and the page stays raised.

I want every failure path to give the page back. I do this in onFailure and in the catch with OrderFragment.this.pageNo = Math.max(1, pageNo - 1). The pageNo there is probably the request's own page passed into getDataForNet, which is why the field is named through OrderFragment.this. Math.max keeps a failed refresh of page 1 at 1. I could avoid raising the page until a success, but then onLoadMore and the paging check would both need reworking, and undoing the step on failure is smaller. A body read that throws is really a network failure, so I catch it and hand it to onFailure rather than copy that path. The catch also calls finishLoadMore(false). I move data.clear() after the parse and the no-more-data check, just before addAll. A list that is missing then probably throws before anything is cleared.

Tests should cover three cases. After a network failure on page 2, the next pull adds exactly the missing rows. A page-1 answer with no list keeps the 10 rows and shows the server toast. Bad or cut-off answers on later pages end the spinner and retry the same page.